The recording-import screen treats its MediaPlayer as if it could be null. It does this through a lazy-creation check, `!!` assertions and a safe call in `onDestroy`. Yet `onDestroy` already calls `mPlayer.release()` directly, so the field is in fact non-null. The leftover null handling contradicts that, adds compiler noise and obscures how the player's lifecycle works. The wanted outcome is code that uses the player and the last-selected view consistently as non-null where Kotlin already knows they are, with playback behaving as it does now.

In `initMediaPlayer` the code still checks `mPlayer == null` and creates a new `MediaPlayer` if so. It then calls `reset`, `setDataSource`, `prepare`, `start` and sets the listeners, each through `mPlayer!!`. The click handling that swaps or toggles clips also uses `mPlayer!!.isPlaying`, `stop`, `reset`, `pause` and `start`, and it uses `lastView!!` inside an `if (lastView != null)` block. `onDestroy` mixes `mPlayer?.stop()` with a plain `mPlayer.release()`. That plain call only compiles if the field is non-null, so the null check is dead code and every `!!` or `?.` on it is redundant. The same applies to `lastView!!`, which probably already smart-casts inside its null check.

My plan is to drop the lazy-creation branch and call the player directly everywhere, including the `stop()` in `onDestroy`. For `lastView` I keep the null check and remove only the assertion inside it. I am not making the view non-null or restructuring the logic, because a null last view is a real case: nothing has been selected yet. The player needs no fallback creation, since its initialization at declaration already covers that. I still need to look at the declaration to confirm it is initialized eagerly, not `lateinit`, before removing the creation branch.

Behavior should not change. `reset` still runs before `setDataSource`, the completion listener still clears the icon, and teardown still stops and then releases. A test should play one clip, switch to another while the first is playing, pause and resume the same clip, let a clip finish, and then destroy the screen, confirming each step behaves as it does today.